The list screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. They also end refresh and load-more through short, opaque method names (G, s, e, a), so they don't match the newer SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. Move the violation-capture screen, and its sibling list screens, onto the new package and its descriptively named finish and no-more-data calls. Paging behaviour must stay the same.

In ViolationCaptureActivity, the paging finisher branches on pageType. For 1 it calls G to end a pull-to-refresh. For 2 it calls s when the page reports isIfLastPage and e otherwise. For 0 it calls none of them. In every case it then calls a(page.getPageTotal() <= 1). These single-letter methods and the `com.scwang.smartrefresh.layout` imports of SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener tie the screen to the old library layout. The new library exposes the same operations under `com.scwang.smart.refresh.layout` with readable names. I read G as finishRefresh, s as finishLoadMoreWithNoMoreData, e as finishLoadMore and a as setNoMoreData. I'll swap the imports and make that one-to-one substitution.

I'm keeping the branch structure and the `<= 1` condition exactly as they are, so pageTotal 1 still marks no more data and pageTotal 3 does not. The comments that name G, s and e should be reworded to the new names. The same four imports and calls need converting in the other list screens: ProjectProgressFragment, NewMsgFragment, PlatformLaborRealnameFragment, DisbursementRecordActivity and PlatformStatisticsFragment, including their onError paths that call G. The Gradle dependency and any XML layouts naming the old class probably need updating too, and I still need to check them. A test should pin down the following: refresh ends the refresh, load-more on the last page ends with no-more-data, other load-more pages just finish, and the no-more-data flag follows pageTotal <= 1.